When a sign-in on the login screen fails, the progress overlay and the error dialog swap in the same frame. Inside the screen's ConstraintLayout the overlay has no identity of its own, so the layout can mix it up with the dialog that replaces it. The progress indicator and the failure dialog should each show and lay out correctly when a failed sign-in switches between them.

LoginScreen builds its UI in a ConstraintLayout, with refs for the container column and the two text fields. While isProgressing is true, it also shows a full-size Column holding the progress indicator, but that Column takes no part in the constraint set. When sign-in fails, isProgressing goes false and the error dialog probably appears in the same recomposition. ConstraintLayout then sees one unconstrained child leave and another take its place. It cannot tell them apart and may carry measurement state from one to the other.

I'll create a fourth ref, progressRef, from createRefs and attach it to the overlay with constrainAs and an empty block. The overlay already uses fillMaxSize, so it needs no constraints, only an identity. I'll extend the comment above it to say why the ref exists. The dialog's own code still needs a look to confirm how it is placed. A UI test should fail a sign-in and check that the progress overlay is gone and the error dialog shows at its normal layout.